The callbacks that decide whether the list's load-more stays enabled build that decision in a clumsy way: a temporary list-view local, a boolean defaulted to false, and an if that flips it. I want each site to state the paging condition directly, so it reads clearly and stays consistent across the article and favorites lists.

In FavoriteRefreshCallback's success path, after clearing and refilling the adapter and setting the refresh time, the code copies layout.listView into a local XListView, starts a boolean at false, sets it true when layout.offset plus request.limit is less than the response total, and passes it to setPullLoadEnable. The same shape shows up in the favorites load-more callback, the article first-page, refresh and load-more callbacks, and ArticlePage, while the favorites list callback sets its boolean through an if/else with no list-view local. It works, but it is noise around a single comparison.

I'll pass the strict less-than expression straight into setPullLoadEnable on layout.listView. The behavior is identical, including the boundary: when offset plus limit equals total, load-more is off. Once the local is gone, the XListView import is unused and goes too. A test should check that load-more is enabled when offset plus limit is below total and disabled when it is equal to or above total.